On the village detail screen, the report button does not respond: its click listener is attached to a view ID the layout does not use. Also, when the user confirms the store prompt, the market link opens a placeholder package instead of the real app listing. Both should work.

Right now BbsVillageDetailActivity looks up R.id.report_btn in onCreate and attaches reportListener to it. The button in the detail layout is probably declared as detail_button, so the click never reaches reportListener, or the lookup returns null and the cast call fails. Other BBS screens have the same kind of stale ID: preBtn/nextBtn, button28, title and body. Those need the same renaming in their own classes, so I treat this as one pass over the whole project. The simplest fix is to point each findViewById at the ID the layout really declares, rather than renaming the layout, because the layout names are already shared across screens.

Separately, onResult for requestCode 101 with RESULT_OK builds a market URI with the placeholder com.example.companionapp. It should use net.obdefen.myojiAndroid. Worth checking: tapping the detail button invokes reportListener, and the confirmed dialog's Intent carries the corrected package URI.